The start screens test checks that the contacts screen opens and lists groups, but not how the segmented switch in the title bar looks. On the bar's colour, the selected segment (通讯录) should be white with its text in the bar's colour, and the others the reverse. A styling regression there would go unnoticed, so the test should check the colours.

The test opens the main screen, idles the looper and waits for search_listview to show and have adapter items. It never looks at segmentview, so a wrong segment background or text colour would pass. The thing to pin is the contrast rule. The selected segment is white with title_color text. The unselected one has a title_color background with white text. I compare against the real resources rather than hard-coded values so a palette change does not break the test.

I check the first two children of segmentview as TextViews. Index 1 should be the chosen 通讯录 segment. The background is probably a state-list drawable, so I take getCurrent() and cast it to ColorDrawable to read its colour. That cast will fail loudly if the segments ever use shapes or gradients, and that is fine. For text I use getCurrentTextColor(), which resolves the state list. No production code changes. I only need imports for ColorDrawable and ViewGroup.